QrCodeUtil builds its QR bitmaps through classes and methods with short, unclear names such as com.google.b.l, g_2, f_2, w, a() and c(). These do not read like the public ZXing and journeyapps barcode APIs. The code is hard to follow and probably does not build against the library releases the project uses. I want QR creation and the margin helper written against the libraries' documented API. createQrCode and addMargin must keep their signatures and behave the same: error correction level H, UTF-8 content, and the margin split evenly around the code. Then the class can be built, read and unit-tested.

Today createQrCode creates a writer of type l and fills a Hashtable keyed by g_2 with a UTF-8 character set and an error correction level of f_2.H. It calls a(...) with com.google.b.a_2.QR_CODE to get a com.google.b.c.b_2 matrix, pads that matrix with addMargin(..., 18), and turns it into a bitmap through com.journeyapps.barcodescanner.b_2.a(...). addMargin reads the enclosing rectangle through c(), clears a new matrix with a(), reads bits with a(x, y) and sets them with b(x, y). From the usage these plainly correspond to ZXing's MultiFormatWriter.encode, EncodeHintType, ErrorCorrectionLevel, BarcodeFormat, BitMatrix's getEnclosingRectangle, clear, get and set, and BarcodeEncoder.createBitmap. The caught w is where WriterException belongs.

The fix is to name those types and methods directly. I could add a thin wrapper of my own around the short names, but that keeps the confusion and still depends on names that likely don't resolve. Going to the public API is the only version a reader or a test can check against the library docs. I keep the fully qualified com.google.zxing.common.BitMatrix in the method bodies and signatures, matching how the current code qualifies the matrix type. That keeps the change local and avoids touching imports beyond the four at the top.

The logging call com.google.a.a.a.a.a.a_2.b(e) in the WriterException branch has an unclear target. I replace it with e.printStackTrace(), which does the obvious thing and needs no extra dependency. The catch order stays the same: WriterException first, then IllegalArgumentException, then Exception, so the narrower handlers still run before the general one. The empty IllegalArgumentException handler is left alone, since changing how failures surface is a separate decision.

For the margin arithmetic nothing changes. The width and height come out as rec[2] and rec[3] plus the margin, and source bits are copied starting at margin / 2. With 18 that is 9 on each side. For an odd margin the integer division puts the spare column and row on the right and bottom, as the comment says. The hints keep "utf-8" and level H, which matters because a logo may later be drawn over the centre and H gives the most room for that.

The sibling utilities need the same treatment. PicLoadUtil's Glide chain should read as Glide.with(...).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...) and centerCrop().crossFade(). RadiusTransformation is being written as a BitmapTransformation that rounds corners by a dp radius. The build configuration probably also needs a look, so that the ZXing core, the journeyapps embedded library and Robolectric resolve for tests.

A Robolectric test should pin down the following. createQrCode on a realistic URL returns a non-null, square bitmap larger than 18 on each side. For addMargin, a 40x40 matrix with a 5x4 region set at (10, 12) should come back 23 wide and 22 high, with an enclosing rectangle of {9, 9, 5, 4}: the bit at (9, 9) set and the one at (8, 9) clear. That catches any slip in the offset or the size. I would also cover overlayLogo and toRoundedBitmap in the same class. overlayLogo should return the same bitmap when there is no logo and null for a null QR image. toRoundedBitmap of a 200x300 bitmap should give a 240 square.